When a user turns gift messages off in the room's message list, one kind of gift-related peer message still shows up. The adapter should recognise the peer message type that the rest of the app uses now, so that these messages are hidden along with gift notifications, big gifts and fireworks.

The AdpListRoomMainMsg adapter hides an entry's text view when isShowGiftMsg is off and the item is an InfoGiftNotify, a BigGiftNotifyExInfo, an InfoFireWorks or an InfoPeerMsg. Otherwise it makes the view visible. The peer message items are probably now built as com.sina.show.info.UserChatPeerMsg instead of InfoPeerMsg. If so, the instanceof check no longer matches them, and those entries stay visible while the gift filter is off. The fix is to import UserChatPeerMsg and test for it in that branch. The other three types stay as they are.

I am replacing the check rather than keeping both classes. That only works if nothing in the message list still creates InfoPeerMsg, and I need to confirm that by searching the project before I drop it. A test should put a UserChatPeerMsg into the adapter with gift messages off and check the text view is GONE. With gift messages on, the view should be VISIBLE.